Across the codebase, every lookup through `ServiceLocator` is wrapped in an explicit cast to the class that was just passed in. For example, `((JsBridge) ServiceLocator.get(JsBridge.class)).callJs(...)` appears throughout the passenger order view. The class argument already states the type, so the cast repeats it. This adds noise, makes call chains harder to read, and lets the cast and the argument drift apart. I want these call sites to read as a plain typed lookup, with behaviour exactly as it is today.

In `PassengerOrderView`, every bridge call follows one pattern. It builds a `JSONObject`, asks `ServiceLocator.get(JsBridge.class)` for the bridge, casts the result to `JsBridge`, and calls `callJs`. The names passed are "sctxModule" or "sdkSetOrderState", with action codes such as "111110012" and "111110014", or actions like "onComplete", "onPickup", "onWaiting" and "onStartService". The cast is the only thing that ties the lookup to the type, and it just repeats the `Class` argument. Other classes use the same pattern with `WebTrackService`, `DownloadService`, `KeyValueStore3`, `PermissionService`, `AppInitContext`, `RemoteConfig` and others, through both `get` and `getService`.

The clean fix is to rely on the locator returning the requested type, so every caller can drop the cast. That only compiles if `get` and `getService` return the type named by their `Class` parameter. I still need to check their signatures, and make them generic if they are not already. The alternative the code suggests is a typed helper per service, such as a static `jsBridge()` accessor. That would add a method for every service and still leave the other call sites casting. A single typed lookup fixes every caller at once, so I'm going that way and leaving helpers out.

Behaviour must not move. Once the cast becomes implicit, the compiler still inserts a type check at the call site. A service registered under the wrong type would still throw `ClassCastException` at the same point. A null result would still throw a `NullPointerException` on `callJs`. In this file, every such call sits inside a `try` that catches `Exception`, and the catch either logs through `Logger5.error` or is empty. So whatever fails today is caught the same way afterwards. The comment about a null `orderProperty` throwing before the bridge call also still holds, because the `put` of "orderState" comes before `callJs` and is unchanged. I keep the control flow, the JSON keys and their order exactly as they are.

Beyond this file, the same cleanup applies wherever the locator is used, including `SendMsgListenerProxy`, `SplashCache`, `PrivacySplashHelper`, `ProcessUtil`, `StorageCacheService`, `StorageDirs` and `ServerConfigUtils`. Local variables like `PermissionService permissionService` keep their declared types and simply lose the cast. I should search for any remaining `(X) ServiceLocator.` patterns so the codebase ends up consistent. I also need to check whether any caller asks for one class and casts the result to another. Such a caller would now fail to compile and needs a real decision rather than a mechanical edit.

The main check is that everything compiles with no unchecked warnings at these sites. For behaviour, a test with a fake `JsBridge` registered in the locator should confirm the order-state paths. The "onPickup", "onWaiting", "onStartService" and "onComplete" paths should still call `callJs` with "sdkSetOrderState" and the same "orderId", "action" and "orderState" fields. The test should also confirm that a null `orderProperty` still skips the call without propagating.